JerseyPickerFragment builds its image-loading options from `image.ImageOptions`, while other screens are moving to one shared `ImageRequestOptions` type. The placeholder it uses, `R.drawable.jersey_empty_state`, comes from the app's `R` class, which is not imported. Both need to resolve so the jersey images keep loading with the empty-state placeholder and DATA caching.

The fragment creates one options object and shares it across all three jersey images. It sets the `R.drawable.jersey_empty_state` placeholder and `CacheStrategy.DATA`, then passes that object to Glide for whichever URLs are non-empty. The options type comes from `image.ImageOptions`. Other callers such as QuestProfileCallback and QuestDetailActivity now use `imageoptions.ImageRequestOptions`, and QuestDetailActivity calls `create` and `cacheStrategy` on it. The file also references `R` with no import of `dbl.play.R`, so it probably does not compile against the current package layout.

I'll switch the import and the two casts to `ImageRequestOptions` and add the `dbl.play.R` import. I won't alias the type, as some Kotlin files do, because a direct rename is clearer in Java. Behaviour should stay the same, and I still need to confirm that `ImageRequestOptions.create()` exists and that the cast chain stays valid. A test should check that the placeholder shows when no URL is set for read-only viewers, and that loaded images use DATA caching.